When the Medflow shredder cannot read an artifact's stream, it prints a stack trace and carries on as if the text were missing, so endpoints can be silently dropped. It also never closes the streams it reads. A read failure should stop the shred, and each stream should be closed whether or not the read succeeds.

Right now readInputStream wraps the stream in an InputStreamReader and a BufferedReader and appends line by line. If an IOException occurs, it prints the stack trace, falls out of the catch and returns null. The reader is never closed, so the artifact's stream stays open on both the success and failure paths. Callers such as findEndpoints then work with a null string instead of failing, and the shred goes on with partial data.

I'll keep the printStackTrace, rethrow the exception, and close the reader in a finally block. That also closes the underlying artifact stream, because InputStreamReader closes what it wraps. readInputStream then declares IOException. findEndpoints currently declares only UnsupportedEncodingException, which becomes IOException; since UnsupportedEncodingException is a subclass, nothing is lost, and that import can go. Callers further up probably need a look to check that the exception propagates through shred. A test should pin down two things: a successfully read export stream is closed, and a stream that throws on read makes the shred fail. Throwing from a wrapped stream whose close method is recorded can show both.